Building a CheckAuthenUserInfo today means passing fullName every time, even as null. Every other field already has a default, so callers are forced to supply a value they often don't have. The name should be optional and left unset when unknown.

CheckAuthenUserInfo is a Kotlin data class whose fields are mapped from JSON through @SerializedName. accountName, gender and the others have defaults such as "" and 0. fullName is declared as a nullable String with no default, and the KDoc above the class says so: every constructor call must pass it, even as null. That one parameter is what breaks the all-defaults pattern. Callers have to pass fullName, and because it sits in the middle of the list, positional calls are awkward. I'll give fullName a default of null, which matches the type it already has, and reword the KDoc to say that every parameter now has a default.

I'm choosing null rather than "" because the field is already nullable, so an empty string would blur "not provided" with "provided as empty". With every parameter defaulted, Kotlin can generate a no-arg constructor path, and that probably changes how the JSON library builds instances when "Fullname" is missing. That deserves a quick check. Existing calls that pass fullName keep compiling. A test should pin down that a default-constructed object has fullName == null, and that JSON without "Fullname" also yields null.